The coroutine state machine in this file does not build. Its window and index tasks refer to call-monitoring, stats-provider and counter types, plus helper objects, that exist nowhere in the project's dependencies. They also call suspend functions by passing a continuation by hand, which Kotlin source does not allow. The window task should log a Ktor response body through the logging plugin's per-call logger, honouring the NONE level and per-request opt-out. The index task should refresh, select a new name when it differs, and bump a Compose int counter exactly once per run.

The window task starts in state 0. It treats the captured value as a `ServerCall` and returns early if the provider is `StatsProvider.NONE` or the request attributes contain `CallKeys.excluded`. Otherwise it pulls a `CallMonitor` out of the attributes, drops the call, and keeps the monitor across a suspension in `CoroutineUtils.attachMonitor`. After that it calls `monitor.finish`. The index task refreshes through `FlowRefresher`. It then selects the captured name when that name is non-null and differs from `FlowNames.nameOf(state)`, and it increments a `CounterStateImpl` on both exits.

None of these types resolve. What the code actually works with is a Ktor `HttpResponse`, a logging `LogLevel`, the plugin's `HttpClientCallLogger`, and a Compose `MutableIntState` over a FileKit `PlatformFile`. I retype every cast to match: the two factory branches (label 5 becomes `LogLevel?`, label 9 becomes `MutableIntState?`), both task bodies, and the monitor local. The second problem is the calls written as `refresh(state, this)`. They cannot be expressed in source. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the state machine as the continuation. It also keeps the existing `COROUTINE_SUSPENDED` checks and label flow unchanged, so I don't have to restructure the whole class into ordinary suspend functions.

The plugin's opt-out and call-logger attribute keys are private, so I can't reference them. `AttributeKey` equality goes by name and type, which means constructing `AttributeKey<Unit>("DisableLogging")` and `AttributeKey<HttpClientCallLogger>(...)` locally should match them. I still need to confirm the exact name strings against the Ktor version in use, especially the logger key, which I'm writing as "CallLogger". If that name is wrong, `attributes.get` throws instead of skipping. The `attachMonitor` step becomes the observer body. It reads `rawContent` with the response's `contentType()` into a `StringBuilder` through `logResponseBody`, swallows any read failure, and in `finally` hands the trimmed text to the logger. That way a partial or failed read still produces a log entry. `finish` becomes `closeResponseLog`. I need to check that `logResponseBody` and these logger methods are reachable from this package.

The index task's name check becomes `state.name` from FileKit. The increment goes through `SnapshotMutableIntStateImpl.intValue`. That keeps the existing cast-to-implementation shape, but it assumes the counter came from `mutableIntStateOf`. The `intValue` on the interface would avoid the assumption, so I should check the impl class's visibility before settling on it. The increment happens once in the label-2 resume after a suspended `select`, and once on the straight-through path. Each run still bumps the counter exactly once, whether or not a selection happens.

Beyond this file, the frame-waiting code needs a plain `(Long) -> Unit` callback for `withFrameNanos`. I'm adding a small `TickBlocks` class for that, whose body does nothing because only the frame passing matters. Other callers that construct this state machine with the old argument types will probably need their arguments retyped too, and I still need to look at them.

A test should cover the window task's exits. With `LogLevel.NONE` it returns `Unit` without touching the logger, and likewise when the request carries the opt-out attribute. On the normal path, the logger receives the body text and then has its response log closed, including when reading the body throws. For the index task, the counter must rise by exactly one for a null name, a name equal to the file's name, and a different name. `select` must be invoked only in the last case, and it must behave correctly whether `refresh` and `select` suspend or return immediately.